The post-comment dialog in LatestNewsCommentsFragment gives its window a transparent background by passing a bare 0 to ColorDrawable. That relies on readers knowing 0 means fully transparent. I'd like the intent to read directly from the code without changing how the dialog looks.

Right now the comment dialog calls requestWindowFeature to drop the title and sets layout_post_commnt_dialog as its content. It then gives the window a new ColorDrawable(0), and the comment above that call explains that colour 0 means fully transparent. The behaviour is correct, but the literal is a magic number that needs a comment before anyone can read it. The add-discussion dialog in LatestNewsFragment uses the same pattern, so I'm updating both dialogs together to keep them consistent.

I'll use the framework's Color.TRANSPARENT constant, which is also 0, so the drawable and what appears on screen stay exactly the same. That means importing android.graphics.Color and rewording the comment so it describes the transparent window and no longer decodes the number. The setCanceledOnTouchOutside(false) behaviour stays as it is. No new test is needed: the existing dialog should still show only its layout's own background.